When saving a captured photo fails in the take-photo screen, the error is not handled. The app can crash, or leave the user able to confirm a selection that was never saved. A failed save should be handled gracefully, and the photo should not count as selectable.

The save runs as an Observable. It works on Schedulers.io(), is observed on the main thread, and is bound to the fragment lifecycle with bindToLifecycle(). Only a success consumer, SavePhotoConsumer, is subscribed. In RxJava 2, an error with no onError handler goes to the global error handler, which by default usually crashes the app. So any exception from the save work, such as an IO failure writing the file, is left unhandled. On top of that, pickListener keeps whatever selection-allowed state it already had, so the user may be allowed to confirm a photo that does not exist.

I'll pass a Consumer<Throwable> as the second argument to subscribe and call pickListener.setSelectAllowed(false) in it. That keeps the existing SavePhotoConsumer unchanged and mirrors its role on the failure path. Wrapping the save logic in try/catch inside the observable would only cover some failure sources. I'm assuming pickListener is non-null whenever this code runs, which still needs checking. A test should force the save to throw and then check two things: no crash happens, and selection is disallowed afterwards.